The coin-panel confirmation helper in the UGC cards test can still confirm either with a finger tap on the window or with a direct click on the button. The direct click existed for the card market's panel, which a finger couldn't reach at the time, but every confirmation now uses the finger. The leftover option is dead weight and lets a future test quietly skip the real touch path. Confirming on the coin panel should always go through a real tap where the button shows, so a hidden or covered button makes the test fail.

Today confirmOnPanel takes the page and a boolean called finger. It finds the cclb_obtain button and walks up its parents to the enclosing CosumeCoinLayout. It waits until the panel's background is visible and the device has run at least 3000 ms of elapsedRealtime, then describes the page. When finger is true it reads the button's location in the window and calls AppDriver.tap on the decor view at the button's centre. Otherwise it calls performClick on the button. In both cases it then waits until the background is no longer visible.

The four callers I'm touching, the card market's expensive and cheap purchases and the two map-detail purchases, all pass true. The doc comment says the click branch was meant for the card market's panel "of the current generation, which a finger can't reach yet". Since those card market calls already pass true, that reason no longer holds, and the performClick branch is probably dead. Keeping it only invites someone to pass false and get a confirmation that skips hit-testing. A button outside the window or under another view would then still take the click, and the test would pass on a screen a user couldn't use.

I could leave the parameter and default it, but Java has no default arguments, so that means an overload and both paths still around. Dropping the parameter makes the finger tap the only way in. Any caller I haven't looked at that still passes a boolean will stop compiling, so the compiler finds leftovers for me. I'll also search the rest of the test class for confirmOnPanel to be sure none passes false, because a false caller would be depending on performClick and could start failing once it gets a real tap.

The edge cases stay as they are. The 3000 ms wait matches what the comment calls CosumeCoinLayout's own minimum before the button takes a tap. A real tap sent too early would be ignored, and the closing waitFor would then time out, which is the failure we want. In the insufficient-balance flows, tv_ready_cost reads 抱歉，余额不足. The panel still has to slide away after the tap, and the tests then check that no buyCollect call went out or that the coin page was started. The panel search still walks up by simple class name, and the tap coordinates are still taken with getLocationInWindow relative to the decor view, so nothing about how the tap lands changes.

Beyond the signature and body, the Javadoc has to change. It should no longer describe a choice. It should say that a finger taps the window where the button shows, that a button outside the window or under another view misses it, and that the helper waits until the panel slides away. The four call sites drop their true argument.

The existing tests are what pin this down. The card market purchase must still reach "已购入" and charge 30 coins. The map purchase must reach "已购买" and charge 20 coins. The too-few-coins paths must send nothing and, on the detail page, open the coin page. If the panel's button were ever moved off-window or covered, these would now fail at the closing wait instead of passing through a programmatic click.